The cart page's integrations cover check boxes, text fields and web pages, but a store's delivery time slots can't be chosen there. Shoppers need to pick a slot on the cart page, just as they fill in the other integrations, and a required slot should gate checkout.

Today integrationView in CartFragment2 builds a view only for the checkbox, text field and web page types that the cart's config can list. A "local_delivery" integration gets no picker at all. I mean to give that type a time slot field: inflate item_checkout_time_slot, use the model's label as the TextInputLayout hint, and parse getExtra_details as a JSON array of slot strings. A click on the field then opens a list through TimeSlotClickListener2, which probably already drives the same picker elsewhere, so I reuse it rather than write a second dialog. Because parsing the JSON can throw, integrationView has to declare throws Exception, and its callers need a look. The class comment should list delivery time slots too.

The test opens the cart with one line, clicks checkout_time_slot_input, and takes the latest AlertDialog from ShadowDialog. It picks the item at position 1 and checks two things: the field reads "12:00-15:00" and the dialog has closed. The test fixture's config presumably supplies those slots. AppStart's clicking walks up to a clickable parent, so a label press on a TextInputLayout should go to its EditText instead.